ClipUtils has several public methods, clearItems, clearLiveData and cancelState, that all just forward to clear. Callers pick between them at random, and cancelState wrongly suggests it cancels something. I want a single way to reset a media LiveData list, so readers aren't left wondering whether the variants differ.

In PermissionResultCallback, the selected and pending lists get cleared before navigating. The media list LiveData and the pending media LiveData go through ClipUtils.clearItems, but that method only calls clear with the same view model and LiveData. clearLiveData and cancelState do the same, and other callers use different ones: MediaSavedFragment uses clearItems, MediaTranscodeFragment uses clearLiveData, and TranscodeAdapter uses cancelState. I'll delete the three aliases and call clear directly. That is better than keeping one alias as the main name, because clear is the method that actually does the work, and its name matches what it does.

Since the aliases are public, removing them means every call site has to change at the same time. The callers I know of are in MediaSavedFragment, MediaTranscodeFragment and TranscodeAdapter. I still need to search the project for any others before deleting anything. Behaviour stays exactly the same, because every alias called clear with the same arguments. The order in this callback also stays the same: first the selected list is cleared, then the two LiveData lists, then the pending list. A test should check that after the callback runs, both LiveData lists are empty and the selected and pending lists are empty, before the navigation that depends on getToolType.